The invest view model no longer lines up with the code around it. The screens observing it expect the loading, submitting, error, profile, offers-loaded and navigation streams under shorter names than the ones it exposes now. The save-purchase request model calls the purchase amount its face value and the issue date its value date. The birthday formatting helper no longer accepts the named arguments the view model passes. The view model should expose the names its consumers use and build the purchase request with the model's current fields, so the invest flow compiles and submits correctly again.

Today InvestViewModel exposes several of its streams with a "Flow" suffix or an "is" prefix. These are isLoadingFlow, isSubmittingFlow, errorEventsFlow, profileStateFlow, offersLoadedEventsFlow and navigateEventsFlow. The observers of this view model probably now refer to loadingFlow, submittingFlow, errorEvents, profileState, offersLoadedEvents and navigateEvents. I want to rename only those six public vals and leave their private backing fields (_isLoading, _isSubmitting, _errorEvents and the rest) as they are. Other streams like showDialogFlow, inquiryItemsFlow, isAvailableFlow, offersFlow, alertEventsFlow and confirmEventsFlow keep their current names, because nothing I know of asks for them to change. This leaves the naming uneven, but renaming more than consumers expect would only widen the breakage. The comment about event flows having no replay and no buffer still holds. The SharedFlows are still built with a bare MutableSharedFlow constructor, so events emitted with no collector are still dropped.

The second mismatch is in the save-purchase call. SavePurchaseRequest is built with named arguments amount and issueDate. The request class probably now declares faceValue and valueDate instead. I keep the values the same: the comma-stripped _amount parsed to a Double goes into faceValue, and the selected offer's issueDate goes into valueDate. I am only renaming the parameters, not changing the data. The remaining arguments (tranRate, maturityDate, productDesc, and fees taken from the view model's fees field) keep their names. The non-null assertions on the offer fields stay as they are.

Third, the birthday formatting calls DateUtils.convertDate with named arguments rawDate, inputFormat and outputFormat. Those names probably no longer exist, or the helper may be declared somewhere that Kotlin named arguments cannot reach. I could look up the new parameter names and keep the call named. But positional arguments in the existing order (raw value, then "yyyy-MM-dd", then "MM/dd/yyyy") work with whatever the helper calls its parameters now, as long as the order holds. I still need to confirm that the order really is input first and output second. Swapping the two formats would compile silently and turn every birthday into garbage. The fallback of "-" for a null birthday stays the same.

Beyond this file, every collector of the renamed properties has to move to the new names. That means fragments, activities or composables that show the loader, collect error and navigation events, or read the profile. I need to search the project for each old name. Anything that reads these through reflection or data binding expressions will not show up as a compile error, so those need a separate look.

A test should check that the purchase request built from a selected offer carries the amount without commas as faceValue and the offer's issue date as valueDate. It should also check that a raw birthday in year-month-day form comes out as month/day/year, and that a missing birthday comes out as "-". A smoke check that loadingFlow and submittingFlow toggle around a submission would guard the renamed observers.